The time-limit warning test is flaky. It sends two warnings to the presence client and then expects exactly the notifications "5 Minutes Left" and "30 Seconds Left", but the warnings can arrive while the session's tool window is only partly built. It should pass reliably every time.

Today isWarned calls presence.timeLimitWarningV2 twice, with 300 and then 30, on the test thread. It then checks titlesSince(before) against the two expected titles and checks that the last notification's content contains "ask the host to register". The session's tool window is built on the Swing thread, so the warnings can race it. If they land while the window is half made, a notification can go missing or be wrong.

The simplest fix is to make the two calls from inside SwingUtilities.invokeAndWait. Any window construction already queued on the event thread then finishes before they run, and invokeAndWait blocks until both calls are done, so the assertions still see their results. Adding a sleep or a poll would be fragile. The warnings must still be delivered in order, 300 and then 30, and the title assertion pins both that order and the count. I still need to check that the client handles a call made on the EDT without deadlocking.